CameraGLRenderer leaks resources each time it is released. release() frees the frame renderer and the texture, but the camera's SurfaceTexture and the 500x500 offscreen EGL surface that setup creates are never freed. Repeated setup/release cycles, such as reopening the camera, therefore pile up surfaces and native buffers. release() should free everything that setup allocated.

Right now setup creates the SurfaceTexture via createSurfaceTexture(), builds a 500x500 RenderTarget, calls createSurface on it, and makes its eglSurface current so that CGEFrameRenderer can be built with a current context. That target is a local variable, so once setup returns nothing keeps a handle to its EGL surface. release() only calls frameRenderer.b(), nulls frameRenderer, and deletes textureId. Both the SurfaceTexture and the offscreen EGL surface outlive it. I'll turn fakeTarget into a field, then have release() call surfaceTexture.release() and destroy fakeTarget.eglSurface with EGL14.eglDestroySurface. I'm keeping the existing order: the GL texture is deleted first, while a context is probably still current, and the surfaces are torn down after that.

One edge case: if release() runs while fakeTarget's surface is still current, EGL defers the destruction until it is no longer current. So I should check whether BaseRenderer switches surfaces, or whether a make-current-to-none step belongs elsewhere. release() still assumes setup already ran. A test should run setup then release several times and confirm that no EGL surfaces or SurfaceTextures pile up, and that drawing after a fresh setup still works.